Building a shader program currently leaks GPU objects. The shader objects are never freed, even after a successful link. When the fragment shader fails to compile, the already-compiled vertex shader and the newly created program are left behind as well. Apps that rebuild programs, or that hit compile errors, slowly use up GL resources. Program creation should release everything it no longer needs on every path.

Right now the program-building method creates the program, calls loadShader for the vertex source and then for the fragment source, attaches both, links, and queries GL_LINK_STATUS. Nothing ever calls glDeleteShader, so every built program keeps two shader objects alive for the rest of the context. loadShader throws a RuntimeException when compilation fails. If that happens on the fragment shader, the vertex shader and the program from glCreateProgram are simply dropped. I want to wrap the two loadShader calls and, on a RuntimeException, delete the vertex shader and the program before rethrowing. Initialising vertexShader to 0 covers the case where the vertex shader itself failed, because glDeleteShader ignores 0.

On the normal path I can delete both shaders straight after reading the link status. Once attached, they are only flagged for deletion and are freed together with the program. That works whether the link succeeds or fails, and the existing code that reads the info log before deleting the program stays as it is. Deleting them after linking is simpler than detaching them first. A test should check that a bad fragment shader still throws and leaves no shader or program object behind, and that a successful build leaves only the program alive.